The list screens' adapters drive load-more through opaque single-letter calls: e(boolean), m(), n() and o(). Readers have to keep the inline comments around just to know what each one does. I want these call sites to use the adapter's descriptive load-more API instead: enable or disable load-more, mark the load-more complete, ended, or failed. The paging behaviour itself must stay exactly as it is.

Right now HomePageFragment turns load-more off in onRefresh with fruitAdapter.e(false) and turns it back on with e(true) once the fruits arrive or fail. After a page loads it calls m() on the last page and n() otherwise. On a load-more error it calls o() and decrements pageIndex. The other list screens use the same letters the same way: InviteFriendActivity, MedicineInfoListActivity, QAHomeActivity, QACollectionActivity and SearchCommonActivity. Nothing is wrong with the logic. The names just say nothing, so many calls carry a comment explaining them.

The mapping follows from how each call is used. e(boolean) becomes setEnableLoadMore(boolean), m() becomes loadMoreEnd(), n() becomes loadMoreComplete() and o() becomes loadMoreFail(). These probably match the adapter base class's readable method names, so I am renaming calls rather than adding wrapper methods that would keep the cryptic ones alive. I need to check that the adapter type really exposes these names with the same signatures. Every remaining caller across the project also has to move in the same step, or the build breaks. Ordering, arguments and the pageIndex bookkeeping stay untouched.

No new behaviour needs a test. The existing refresh and load-more flows should still behave as before: load-more stays off during a refresh, ends on the last page, is marked complete on middle pages, and fails so the same page is retried.